The story selection screen has no drawables for the new genre filter buttons, with normal and selected states for four genres, or for the extra scene-select and story-list bars. These are needed so the genre-filtered story list can reference them by resource ID.

The R class defines the drawable resource IDs by hand as public static final ints, each with a short Japanese comment. The last entries today are the tap effect drawables, ending with tap_effect_08 at 0x7f02006f. The new selection UI needs a second scene-select bar (bar_scene_select_s2), two more all-stories list bars (bar_select_s2 and bar_select_s4), and four genre buttons, each with an "_on" variant for the selected state. I add them after the tap effects with IDs running from 0x7f020071 to 0x7f02007b. I skip 0x7f020070 because something may already use it, and that still needs a check. I follow the existing comment style so the file stays uniform.

The main risk is ID collision. Each new value has to be unique within the 0x7f02 drawable range and must match the actual image assets, which also have to be added under the drawable resources with these exact names. The screen code that switches between a button and its _on variant comes separately. A test should confirm that every new ID resolves to a loadable drawable and that no two drawable IDs are equal.